"touchradio by occurrence" inside a div picks the wrong element. It treats the number as a position among each element's siblings, not as the Nth match within the div. Tests that target the second or third touch radio in a box can hit nothing or the wrong control.

Today findTouchRadioByOccurrenceInDiv builds "//div[@id='box']/descendant::<touchradio>[N]". The touchradio expression ends in an ancestor::div[1] step, so the trailing predicate binds to that last step rather than to the whole node set. The index is then applied per context node, not across all matches in the div. The button occurrence locator already wraps the path in parentheses before indexing, as "(//button[contains(.,'Save')])[2]" shows. Doing the same here, so the result is "(...)[N]", gives document-order Nth-match semantics.

I'll add a row to the LocatorAssemblerTest parameter table for "touchradio by occurrence \"box//2\"". It should expect the parenthesised form with [2] outside. That pins the grouping and the full expansion of touchradio, including the x-input-radio class check and ancestor::div[1]. Other occurrence-by-index helpers in XPathUtils probably deserve a check for the same per-step indexing mistake.